Decoding network search user data fails when the payload has an explicit null for the count or the users field. Such responses should decode, leaving those fields null, so a partial or empty search result does not throw and break the user search screen.

In the deserializer's decode loop, index 0 reads `count` through `decodeSerializableElement` with `IntSerializer.INSTANCE`, and index 1 reads `users` with the lazily held list strategy from `valueHolder6Arr[1]`. That call path expects a non-null value. When the server sends null for either key, decoding probably fails instead of assigning null. The fields are already boxed `Integer` and `List` and are passed in as the previous value, so they can hold null. The read path is what rejects it.

The fix is to switch both reads to `decodeNullableSerializableElement`. I keep the same serializers and the previous-value argument, so repeated keys still merge or replace as before, and the `seen` bits are set the same way. Wrapping the serializers as nullable some other way would be more indirect. I still need to check that the descriptor marks these elements nullable and that the code consuming the result handles null count or users. A test should decode JSON with `"count": null` and `"users": null` and expect nulls. It should also confirm that normal values still round-trip.